Editing or deleting a single blacklist, whitelist, category or keyword entry through the content provider does not work: rows are addressed by a column name that the tables apparently don't use, so item URIs miss their row. Queries for these lists should also honour an id in the URI and return a `_id` column so list adapters can bind them.

The provider's delete and update branches build "_id=?" for the item URIs, while the rest of the schema keys rows on a plain id column. So an update or delete with an id in the path probably either errors on an unknown column or matches nothing. I'll switch those clauses to "id=?" in both methods. Reading needs the same fix. Rather than duplicating selection building per table in the provider, I'll give the open-helper inner class of DataHelper one private getCursor that takes the table and an optional id. The per-table methods, getBlackListCursor, getWhiteListCursor, getCategoriesCursor and getKeywordsCursor, just pass BLACKLIST, WHITELIST, CATEGORY or KEYWORD to it.

When an id is present, any caller selection must be kept. I'll wrap it in parentheses and add AND id=?, so an OR inside it cannot escape the filter. The id goes on as the last selection argument, and a null args array needs to be handled. With no projection I'll return "*" plus "id AS _id", since CursorAdapter requires _id. An explicit projection is passed through unchanged. Whether the provider's query already routes through these helpers still needs checking. Tests should pin down that an item URI updates, deletes and queries only that row. They should also check that a combined selection with its own arguments still applies, and that a default query exposes _id.